The workout query class no longer fits the rest of the database layer. It takes its date type from a different time package than the one the rest of the project is moving to, and it lacks imports for the SQLDelight and Kotlin runtime types it already uses. Two signatures also drift from the controller interface: the enrollment type in `startSession` and the return type of `observeState`. Each write then refreshes listeners through a long hand-kept list of query groups, and those lists differ from one write to the next and silently miss readers. I want the class to compile against the shared types and refresh every dependent query after a write.

Right now the class extends TransacterImpl and implements ActivityController, but it imports ZonedDateTime from j$.time. It imports none of SqlDriver, SqlPreparedStatement, Query, Intrinsics, Lambda, Function0/Function1, Unit or CollectionsKt, even though the body already uses several of them. The sibling query classes (manual workouts, training plans, users) are being moved onto the com.squareup.sqldelight types and java.time. So the first job is to give this class the same import set, and switch ZonedDateTime to java.time so `startSession` agrees with callers passing java.time values.

The bigger smell is in the notifyQueries suppliers. Each write builds its refresh list by nesting CollectionsKt.plus calls over getDatabase(WorkoutQueries3.this).getXQueries().getYQueries(). The chains are not the same. Two of them have 16 groups and two have 26. The shorter ones skip plan changes, workout results, tracking preferences, strokes, zones and devices. Nothing explains why one write would leave those readers stale, and the ordering makes it very hard to check by eye. I think the mismatch is the bug, not a design.

I could extend each short chain to match the long ones, but that keeps four copies of the list. The next table added would need four edits and would drift again. Instead I'll have every supplier return the database's full collection of listener lists through a single method on WorkoutDatabase. The cost is that some writes will refresh queries that don't actually read the touched table. SQLDelight re-runs any listener that was notified, so over-notifying only adds work, and I prefer that to missed updates. Whether WorkoutDatabase already exposes such a method, and whether it really covers every query class, still needs a look. It must include at least everything the longest chain lists today, or this becomes a regression.

The interface signatures also need to line up. `startSession` should take TrainingProgramEnrollmentId rather than EnrollmentId, and I need to check that ActivityController declares the same parameter type. `observeState` should return Query<RemoteWorkout> and build it with WorkoutIdMapper instead of WorkoutMapper. I also need to confirm that mapper exists and yields RemoteWorkout, and that the interface's return type matches.

The remote-id read and the remote-id update need explicit binders, and I'll add them as static nested classes extending Lambda and implementing Function1. The read binder encodes the query's workout id through the workouts adapter's id adapter and binds it as a long at position 1. The update binder binds the remote id as a string at position 1, encoded through the api workout id adapter. When the remote id is null it binds null rather than encoding, so a workout can be unlinked. The local id goes at position 2 as a long. Both return Unit.INSTANCE from invoke. Both rely on a static getDatabase accessor on WorkoutQueries3, and the read binder relies on RemoteIdQuery having getWorkoutId, and both are worth confirming.

For tests, I want an observer registered on a query from one of the previously skipped groups, such as zone changes. Then I call `startSession` and assert that the observer fires. I also want to call `observeState` on a row with a remote id and check that it maps to a RemoteWorkout. Finally, I want to write a null remote id and read back null, and write a non-null one and read the same id back.